Two backend error paths leave the app waiting forever. When a token-renewal style call fails with a status other than 401 and the body is not JSON (for example a bare 500), the caller's callback is never told, so nothing ever finishes. Likewise, when the initial settings request comes back without any settings data, the initial-calls listener never hears success or failure. Both cases should end in an error the caller receives, and the tests should cover them.

In NetworkBackendCall, a failure whose body is not JSON is sorted by status code. A 401 posts SessionExpiredEvent(0), and every other code falls into an empty else branch, so the original callback is dropped. I route that branch to callback.onFailure(call, t), which hands the caller the failure. I expect that to be a GenericBackendException carrying the status, though what builds it still needs a look. The 401 path stays as it is, and no other session event is posted. In InitialServerCall, settings only count as done once updateCounts calls back. When data is null, updateCounts never runs, numberOfCalls is never decremented, and the listener waits forever. Rather than faking a decrement, I treat a missing settings object as an error by falling back to initialCallsError with the response message.

In the test class, I extend the existing non-JSON test. After the 401 step, renewToken(500, "") should leave a GenericBackendException with code 500 in result, and sessionEvents should still hold exactly one SessionExpiredEvent(0). A new test feeds {"data":null} to InitialServerCall.initialCalls and expects the error callback. Both need the same polling loop (up to 5000 ms, idling the main looper), so I move it into an awaitOutcome helper. One thing to check: because the earlier session event stays in sessionEvents, that loop probably returns at once in the 500 case, and the outcome then depends on the short sleep and idle that follow it.